When a session expires mid-use (the server answers with status "501"), the question-result screen and other screens that load wrapped results do not reliably send the user back to login. Expired sessions should clear the stored token and open the login screen everywhere, and the shared result wrapper should live with the other beans.

Right now this fragment imports Result from com.hx.hxcloud.base and, in getRecordDetail, builds its ObserverResultResponseListener as an object expression that calls a superclass constructor. I am turning that listener into a plain Java interface with onNext and onError. ProgressResultObserver wraps it in an ObserverResponseListener, hands it to ProgressObserver, and checks for "501" after the listener's onNext has run. Because of this, the Kotlin object here has to drop the constructor parentheses or it will not compile. Result also moves into com.hx.hxcloud.bean, so the import changes with it. The record-detail logic itself stays as it is: on isResponseOk() it still assigns mResult.

Every other file that imports the old Result or subclasses the listener needs the same two edits. VideoInfoPresenter and several fragments are already on my list, and I still have to look through the rest. The expiry handling runs after this fragment's onNext. This probably works, since a 501 should fail isResponseOk(). A test should check that a "501" Result clears "HxUserToken" and starts LogInActivity, and that a normal record-detail response still fills mResult.